Editing the personal slogan writes the new text into the shared user info before the server answers. When the server refuses the change or the request fails, the unsaved slogan stays in memory as if it had been saved. A failed save should leave the slogan exactly as it was.

Today modifySign fetches the shared ClientUserInfo from DataState, sets the trimmed text from mEditText as its slogan, and sends that whole object to modifyUserInfo. On success it sets RESULT_OK and finishes. On a server error it only shows a toast. On onFailure it only reports the error and closes the dialog. In both failure cases the shared object keeps the new slogan, so the rest of the app reads text that the server never stored. Since the whole object is the request body, the unsaved slogan also goes out with any later save, such as a sex change.

The simplest fix is to remember the old slogan before mutating, then restore it in both failure branches. That means userInfo must stay effectively final so the callback can use it, which it already is since it is never reassigned. I could build a copy of the user object for the request instead, but the code clearly relies on the shared object being updated when the save succeeds. Restoring keeps that success path as it is. ChangeSexActivity has the same pattern and needs the same restore for sex. A test should have the stub server refuse the modify call and then check that DataState's slogan is still the previously saved value.